RegistrationStatusChecker still reaches into the registration service's address-lookup internals and its old Address* result types. The queue API is being consolidated into a single lookup entry point with renamed outcomes. The checker should move onto that API and keep its current true/false/failure behaviour unchanged.

hasMismatchedAccount currently calls registrationService.addressLookup.fetchStatus(identityId) and branches on AddressFound, AddressNotFound and AddressError. In the found branch it waits for the first accountFlow emission via FlowUtils.first and compares against the account. Not found yields success(false). An error yields failure(res.error). The queue package is changing its lookup surface, so those types and the nested addressLookup accessor are going away. I could add a thin local adapter that maps the new results back to the old ones. That would only preserve names that no longer exist, so I'll switch directly to registrationService.lookup and the Registered, NotFound and Failed cases.

The mapping stays one-to-one. NotFound is an object, so it keeps the plain match. Failed carries its cause as exception instead of error. Because the when is exhaustive over the result type, I'll rely on the compiler to flag any outcome the new API adds. Other callers of the old Address* types probably need the same update, which still needs a look. Tests should pin all three branches: success(false) for NotFound, failure carrying the same exception for Failed, and the unchanged account comparison for Registered.